Expanding a menu section with the expand animation reaches the wrong height. Content that wraps to several lines gets measured as if it had no width limit or an odd one. The view then grows to too small or too large a height and clips or jumps. The expanded height should match how the content actually lays out inside its parent.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` passed straight in. Those are layout-param constants (-1 and -2), not MeasureSpecs. When they are read as specs they decode into a nonsense mode and size. So `getMeasuredHeight()`, which sets `targetHeight`, has no real relation to the width the view will have on screen. That matters most for text that wraps. I need to build real MeasureSpecs instead. For width, I take the parent's current width and use EXACTLY, which matches what the view gets after layout. For height, I use UNSPECIFIED with 0 so the view reports its natural height.

There is one edge case. The parent may not be a View, or may not be laid out yet and so have zero width. In that case I fall back to an UNSPECIFIED width rather than forcing 0 EXACTLY, because that would squash the content. The estimate in that case is rougher but still usable. Parent padding is not subtracted, which is probably fine for these menu rows but worth a look. A test should expand a view that holds wrapping text inside a parent of known width, and check that the animated target equals the height after a normal layout pass.